The Storage model has no way to carry the stock statistics totals: the overall, outgoing and balance figures, each as a quantity and as a money amount. Screens that show stock summaries need these values from the server response, but today they have nowhere to read them from.

Today Storage holds the item and market fields, ending with market_dept_name, but nothing for aggregated statistics. The stock summary figures therefore cannot come through on the object, and the views that want them cannot read them. I plan to add six String fields: statistics_volume and statistics_money_volume, then the out_ and balance_ versions of each. Each gets a getter. I am using Strings and underscore names because that matches the rest of this class, and because the values probably arrive as JSON keys that are copied straight into fields. That is likely through the new gson-based JSONUtil, so the field names must match the server keys exactly.

I am adding no setters, because the callers only read these values. If a field is missing from a response, its getter returns null, so callers should handle null. Other models (Users, Salesman) get similar read-only additions, while ShopInfo and OutOrderGoods also get setters. A test should parse a sample JSON into Storage and check that each getter returns its value.